The start menu screen has several robustness problems. Tapping the rate button on a device with no store app crashes the app, because nothing can handle the market link. The network receiver that the screen registers while offline is never released when the screen goes away. On a device that lacks Wi‑Fi or mobile hardware, the connectivity check throws instead of carrying on. Each connectivity broadcast while online reloads both native ads, and the new ad views pile up under the old ones. The screen should stay stable in all of these cases, with only one of each ad shown.

The rate button's click handler calls startActivity with a VIEW intent for "market://details?id=" plus the package name, and nothing guards it. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the menu goes down. A rate link has no useful fallback here, so I wrap the call in a try/catch and only print the stack trace. The comment should say that the error is only logged. A Play Store web fallback is an option, but it would change behaviour beyond what is being asked.

The receiver code reads getNetworkInfo(1) for Wi‑Fi and getNetworkInfo(0) for mobile, then calls isAvailable() on each directly. On hardware without one of those radios, ConnectivityManager returns null, so the call throws an NPE. I fetch both infos up front and null-check each one before calling isAvailable. That way either network being available still counts, and a missing one reads as not available. The same broadcast reloads both ads every time. The native ad and banner loaders inflate a fresh container and call addView on firstNativeAdLayout and secondNativeAdLayout, so every reload stacks another copy. The listeners already drop stale callbacks, so the only fix needed is to call removeAllViews on each slot before adding the new container. I considered skipping the reload when an ad is already present, but that would change the existing refresh behaviour. Clearing and replacing is simpler.

The networkReceiver is registered on the offline path but never unregistered, so it leaks past the activity. I add an onDestroy that unregisters it if it is non-null and swallows any exception, such as the IllegalArgumentException that is thrown when it was never registered or was already removed, then sets the field to null. The receiver may have been unregistered elsewhere already, for example when the dialog closes, so the guard matters. That other path still needs a look.

For tests, the menu test's setOnline helper moves into TestSupport so that other tests can share it. The rate test should turn on checkActivities(true) and tap rate a second time without crashing. The offline test should go online with the Wi‑Fi NetworkInfo set to null, send the connectivity broadcast twice, and assert that each ad slot holds exactly one child with the expected content. The slot helper already asserts a child count of 1.